The test KDoc comments open with labels such as "J15:", "J16:" and "J52:". These codes mean nothing to someone reading the test file, and they make each description harder to scan. Remove the labels so every test's doc comment begins straight with the plain sentence about the behaviour it checks. This applies across the test suite, not only this file.

In DrawerPagesTest, each test has a one-line KDoc that starts with a "J" number and a colon: J15 on contactUsOpensMail, J16 on termsShowBundledPage, J52 on webScreenExtras. After the label comes a sentence describing the checked behaviour. The same pattern is in ListsTest, with J13 and J14, and probably in other test classes as well. These labels probably point to some outside numbering, but inside the code nothing explains them, so I'm removing them rather than defining them somewhere.

In each comment I drop only the prefix and keep the rest of the sentence word for word. Where the remaining text would begin in lowercase, as with "the web screen loads its link…", I capitalise the first letter. I leave the test bodies, names and assertions untouched, so the tests themselves behave the same. There's nothing new to test. Last, I should search the other test files for any "J<number>:" prefixes still in comments, so the cleanup is consistent everywhere.